In this build, the section feed comes up empty. So do the latest, search and discover lists. Each RecyclerView ends up with no layout manager, because the layout's app:layoutManager attribute can't be read. The section feed should show its article cards in a vertical list.

SectionFragment sets up its list by adding a SectionItemDecoration and then setting the paging adapter with a load-state footer. It relies on the layout XML to supply the layout manager. In this build the RecyclerView attribute ids in androidx.recyclerview.R don't match the app's resource ids. The app:layoutManager attribute is therefore never picked up, and the list has no layout manager. Without one the RecyclerView lays out nothing.

The fix is to assign a LinearLayoutManager in code, before the adapter is set. I do it only when binding.list.layoutManager is null, so a manager that does come from XML is left alone. I considered fixing the resource id mismatch itself, but that belongs to the build. A guarded assignment in each fragment is local and cheap. The same guard goes into the other fragments that use a RecyclerView. Discover's trending list gets a FlexboxLayoutManager instead. I still need to check that LinearLayoutManager is imported here. A test should open a section and assert that its list has a layout manager and shows article items.